ThemeUtils has piled up several alias helpers that all resolve a theme color: getColorFromAttr, getAttrColor, getThemeColor and getColor. Callers use them at random, which makes the color code hard to follow. Callers should use one canonical helper so the duplicate names can be dropped.

In ViewActionListener, the tab layout setup without a note background calls ThemeUtils.getColorFromAttr. It does this for textColorPrimary and textColorSecondary to fill tabColors, and for colorSecondary as the indicator color. getColorFromAttr is a one-line forward to resolveThemeColor. So are getAttrColor, getThemeColor and getColor, and there are forwards for the drawable and apply-theme helpers too. Because the aliases forward directly, switching these calls to resolveThemeColor changes no behaviour. The resulting colors, the ColorStateList and the selected indicator stay the same.

I'm deleting the alias block from ThemeUtils rather than just deprecating it. That means every caller has to move in the same change, or the build breaks. Other places need the same treatment: CalendarDayBinder, SortMenuListener, QuotesMenuListener and DialogClickListener for the color aliases, and TextFormattingController for loadColoredBackgroundDrawable, which becomes createColorIndicator. The callers of applyTheme, createFieldBackground and tintIcon still need a look. The only check needed is that the project compiles and the tab colors look the same in both day and night themes.